Some app tests need the stub server to serve a different version of one list from the seed data, such as an empty notices list or sixty warnings. Each test restarts the server by hand, and each one only re-points the main address, so screens that use fixed addresses may still call the stopped server. These tests need one shared, complete way to do this.

Today HomeTest and ChartsTest each do the same steps inline. They read StubServer.SEED, parse it with JsonParser, replace one key with a JsonArray, write the result to a temp file that is deleted on exit, stop the server, start a new one on port 0 with that file, and call pointAt(server.url()). Apart from the duplication, this restart never calls pointFixedAddressesAt. Anything pointed there during setup probably still targets the old server's port, and that server is now stopped.

I'll add a protected method to AppTestBase that takes the key and the replacement array, so each subclass passes only what differs. The method performs the full re-point, calling both pointAt and pointFixedAddressesAt, because a helper that did less would repeat the original gap. It declares IOException, which callers already handle through "throws Exception". The stopServer @After stops whichever server is current, since the field is reassigned. The two tests then drop their now-unused file and StubServer imports and call the helper. A test should check that the overriding list is actually served after the restart, as the empty-notices and paging-warnings tests already do.